On the favourite / random listen screen, asking for a new batch can go wrong. If the very first page comes back empty, the screen keeps re-requesting page 1 and never stops loading. The list data is also rebuilt on the background thread while the list may be drawing it, which can cause crashes or stale rows. In addition, a failed load can briefly leave the screen believing a load is still running. An empty first page should simply end loading. Only an empty later page should wrap back to page 1, and list contents should change only on the UI thread.

Right now the worker in loadData fetches songs for the current page. When the result is non-empty, it clears listItems, or creates it, and fills it from songs while still on the worker thread. When the result is empty, it sets noData instead. It then posts msgOk, msgOk2 or msgDataFail from inside the try and catch blocks, and loading is cleared in finally only after the post. On msgOk, the handler sees noData, resets page to 1, forces loading false by hand because the finally block may not have run yet, and calls loadData again. That condition does not look at the page. An empty page 1 therefore triggers another page-1 request, which is empty again, and the cycle repeats. Rebuilding listItems off the UI thread also lets the adapter read a list that is being changed underneath it.

My plan is to move the listItems rebuild into the msgOk branch of the handler, so it runs on the UI thread. The worker then only fills songs and flags noData. I will guard the restart with page > 1, so an empty first page falls through to hiding the progress bar and showing playAllLayout. For the message, I will keep a local what value, set it in the try and in each catch, and in finally clear loading first and then post what. The UI thread then never sees a stale loading flag from this load, for failures as well as successes. The manual loading = false in the handler becomes unnecessary, but it does no harm, so I leave it.

One edge case needs a look. If some unchecked exception escapes, what stays 0 and that value still gets posted, so I need to check that no case in the handler's switch matches 0. Also, songs is now read on the UI thread. Because loading is cleared before the post, I should check whether a second loadData could clear songs before the handler copies it.

Tests should cover four cases. An empty page 1 hides the progress bar and issues no further request. An empty page above 1 issues exactly one page-1 request. An empty result leaves the previous listItems unchanged. And loading is already false whenever the handler receives msgOk, msgOk2 or msgDataFail.